The launcher's scripted taps can only click visible text, so many flows can't be driven from the command line. I can't type into a text field, flip a switch that has no label, go back a page, or restart the app to check what was saved. A label like 清除缓存(9KB) can't be hit by its plain name. Toasts pass without being reported. A page that closes itself, or any page left behind, is simply destroyed. The final screenshot also leaves out dialogs and popups. I want all of these flows scriptable through the existing taps property, and reported as they happen.

Right now the launcher starts the activity with a Robolectric controller and settles. `follow` then moves to whatever activity the current one started, and each time it calls `pause().stop().destroy()` on the old controller. Each entry in `launch.taps` is matched with `onAllNodesWithText(it)`, exact text only, and fired with `SemanticsActions.OnClick`. At the end the screenshot comes from `Screenshots.capture(activity)`, which copies only the activity's own window. So a script can click but nothing else. Pages are thrown away as soon as they are left, so there is nothing to go back to. Any dialog on screen at the end is missing from the image.

For back navigation I keep the pages that are still alive instead of destroying them. In `follow`, if the current activity `isFinishing`, I destroy it as before. Otherwise I push its paused and stopped controller onto an `ArrayDeque` named `under`. `back()` destroys the current page and pops the last one with `restart().resume()`. The code could also rebuild the previous activity from its intent, but that would lose its state. Keeping the stopped controller is closer to what the platform does. The same stack handles a page that finishes itself. After each tap and `follow(1)`, if the current activity is finishing and something is under it, I print that it finished and call `back()`.

The new tap forms stay inside the same pipe-separated property so existing scripts keep working. A token matching `(\d+)=(.*)` picks that index among nodes with `hasSetTextAction()`, counting from zero, so `1=secret` means the second field. It sets the text through `SemanticsActions.SetText` with an `AnnotatedString`. `<toggle>` clicks the first `isToggleable()` node, because a switch has no text to match. `<back>` calls `back()`. `<restart>` destroys every page in `under`, clears it, destroys the current page, and builds `cls` again with the original intent. It then settles and runs `follow` with the same `launch.follow` default of "3". This lets a script check what survives a restart.

For labels with a suffix, I search by substring only when the exact search finds nothing. If substring matching were always on, "我的" would also hit "我的收藏" and could click the wrong row first. Exact text stays preferred and the fallback only covers cases like 清除缓存(9KB).

Toasts come from the shadow application's `shownToasts`. I keep a count before the loop and, after each tap settles, print the ones shown since then. The text comes from the toast's `TextView` when there is one, otherwise from `ShadowToast.getTextOfLatestToast()`. Then I reset the count. The final screenshot switches to the new `Screenshots.captureWithDialogs`. It draws every non-base-application root view that is shown and has a size over the activity capture, at its gravity-placed position, with a dim layer when the window asks for one. That work belongs in the other file. Here only the call changes. The per-tap capture before each tap stays on plain `capture`. New imports are needed for `RuntimeEnvironment`, `ActivityController`, the matchers, `performClick` and `AnnotatedString`.

A check should cover these cases. Tap into a detail page, then `<back>`: the earlier page should be restored with its state, not recreated. A page that calls `finish()` should log "=== X finished" and land on the page under it. `0=abc` should put the text into the first field. `<toggle>` should change a switch's state. A tap on 清除缓存 should reach 清除缓存(9KB), while an exact match still wins when one exists. A toast should print once per tap and not again later. `<restart>` should leave no stale pages in `under`. A screenshot taken with a dialog open should show the dialog.